The notification tests' doc comments begin with labels like "N1:" and "N2:". These labels probably point to a numbering kept somewhere else, so they mean nothing to someone reading the test. Drop the labels so each comment just describes the behaviour its test checks.

The Javadoc on pushedMessageOpensItsTransaction starts with "N1:" and the one on inboxListsAndMarksOpened starts with "N2:". The sentence after each prefix already says what the test covers: a new token saved on the server with a pushed message opening its target, and the inbox listing the server's messages and marking one opened on tap. The prefixes probably refer to an outside list of scenarios. That reference can drift or be renumbered, and a reader of the test has no way to look it up. I am removing only the prefixes and capitalising the first word of each sentence, so the wording otherwise stays the same.

This touches comments only. No test logic, assertion or helper such as the contentIntent lookup changes, so there is no new behaviour for a test to pin down. Other test files in the project probably carry similar labels and are worth a look for consistency.